The main activity compares against bare numbers in several places: background type 4 for a photo, a default background type of 1, result code 0 for a cancelled activity, SDK level 21 for the URI-permission workaround, and a display mode of 2 on a percent label. Comments explain some of these numbers and not others. A reader has to guess or look elsewhere, and if any value is renumbered these spots silently drift. I want the code to use the named meanings directly and behave exactly as it does today.

Right now the activity decides whether the background is a photo by checking the type against 4: `newType == 4` in the `typeChanged` listener and `usedImage.getType() == 4` in `hasBitmapBg()`. Each check carries a comment saying "type 4 is a photo background". `recreatePreviewBg` reads `bgType` from the bundle with a fallback of 1. `onActivityResult` returns early on `resultCode == 0`, with "canceled" in a trailing comment and a Javadoc line that explains 0 is RESULT_CANCELED. Three intent builders, for camera capture, the generic share and the package-targeted share, test `Build.VERSION.SDK_INT <= 21` before they put the URI into ClipData and add grant flags. The grid-position dialog builds an `option_label` with a trailing literal 2.

None of these is wrong today. The problem is that each number stands in for a meaning that already has a name. `CurrImage` is the owner of the background types, `Activity` defines `RESULT_CANCELED`, `Build.VERSION_CODES.LOLLIPOP` is 21, and `option_label` is the owner of its value display modes. The comments exist only to make up for the literals. If `CurrImage` ever renumbers its types, the photo checks would compile fine and quietly stop matching.

I'll replace each literal with the existing name: `CurrImage.TYPE_PHOTO` for 4, `CurrImage.TYPE_COLOR` as the bundle fallback, `RESULT_CANCELED` for 0, `Build.VERSION_CODES.LOLLIPOP` for 21, and `option_label.VALUE_PERCENT` for the label mode. Once the code says what it means, the "type 4 is a photo background" comments and the Javadoc sentence about result code 0 become redundant, so I'll drop them. I'll keep the rest of the Javadoc about null camera data and `mCurrentPhotoFile`, because that explains real logic. I considered adding a small `isPhoto()` helper on `CurrImage`, but that would touch another class for no gain. Comparing against the public constant is just as clear and keeps the work inside this file. I'll also keep the existing `<=` comparison against the version code. Changing it to `<` would alter which devices get the ClipData workaround.

The whole point is to keep behaviour the same, so I still need to check that `TYPE_PHOTO` is 4, `TYPE_COLOR` is 1 and `VALUE_PERCENT` is 2 in their own classes. `RESULT_CANCELED` being 0 and `LOLLIPOP` being 21 are platform facts. The `bgType` fallback matters most here. Saved instance state and any persisted bundles store the raw int, so the fallback must stay numerically identical, or a bundle without the key would restore as a different background kind. I'll also confirm that `option_label`'s constructor actually treats that last argument as a display mode and that `VALUE_PERCENT` is the mode already used for the 0–100 slider value.

Nothing else should need to change. `option_label` and `CurrImage` are referenced elsewhere in this class, so their names are already in scope, and `RESULT_CANCELED` is inherited from the activity. I'll search the rest of this file for other bare comparisons on `getType()` or `resultCode` so I don't leave a half-converted pattern. Anything outside this file is probably worth a later pass, not this one.

For tests, behaviour should not move at all. A plain JVM test can pin the constants to the numbers the code used to hard-code: photo type 4, colour type 1, percent mode 2. That way a future renumbering shows up as a deliberate test change and not a silent shift in saved state. On a device, I should check that cancelling the camera still returns without touching the background. A photo background should still switch the tools fragment into photo mode, and restoring a bundle without `bgType` should still give a colour background.